Every network call in the app spins up a brand-new Volley request queue, including each offers load in OffersViewModel. That wastes threads and caches and piles up queues. All requests should share one queue for the app's lifetime.

Right now OffersViewModel builds a fresh RequestQueue with Volley.newRequestQueue each time it loads offers, using the application context. The same pattern repeats in EventsViewModel, the fragments, adapters and FeedCommentsActivity. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Frequent refreshes probably leave many idle queues behind. The fix is a single lazily created queue held by the App class, exposed through App.getRequestQueue(context). Every call site switches to that accessor. I'm choosing the application class over a per-screen field because the adapters and activities need the same queue, not just the view models.

The accessor should build the queue from the application context even when it is handed an activity or fragment context, so it never holds onto a screen. The getContext() callers in fragments can still pass null. The Volley import probably becomes unused in some files, and the NewsFeedAdapter doc comment needs to say the request now goes on the app's one request queue. A test should check that repeated calls return the same queue instance.